The fly-in voice animations are off. The translate animation jumps the view away from where it sits before it moves, instead of starting there and travelling to the target point. The second fly animation also does not wait the intended 500ms after the first one finishes. Both should behave as the code comments say.

TranslateAnimation takes fromX/toX/fromY/toY as deltas from the view's own layout position. The code passes animX, endX, animY and endY, which are window coordinates. So the view first jumps by animX/animY and then moves to endX/endY as offsets, not to the real target. The comment even says the coordinates "act as offsets". The fix is to start at 0 and end at endX - animX and endY - animY. That way the view starts where it is and arrives at the target. The REVERSE leg then brings it back to offset 0, its original spot.

In the AnimatorSet, after(500) does not add to after(centerFly). Both are separate dependencies that count from the set's start, so targetFly waits only for whichever ends later. That is max(500ms, centerFly's end), not centerFly's end plus 500ms. To get the wanted sequence, I put the delay on targetFly itself with setStartDelay(500) and keep only after(centerFly). A test should check that the translation's first frame leaves the view at its own position and the last frame lands on endX/endY. It should also check that targetFly starts about 500ms after centerFly ends.